Activities across the app are opened through helpers with inconsistent names and shapes. MyBookOrderActivity uses launch, CollectShopActivity uses open, and MassageMapActivity uses open. Call sites should use one uniform way to start an activity, so navigation code reads the same everywhere and is easier to maintain.

Right now MineFragment opens My Book Orders through MyBookOrderActivity.launch and opens collected shops through CollectShopActivity.open. Most neighbours, such as UserEditInfoActivity, MyCollectionActivity and AboutUsActivity, already use a companion start(context). MassageFragment has the same split with MassageMapActivity.open. The activities' own helpers are being renamed, so each caller has to follow. MyBookOrderActivity and MassageMapActivity move to start. CollectShopActivity is reached through a launcher object's start, probably because its helper now lives on a shared launcher rather than a bare companion function. I keep the ClickDebouncer wrapper on the collection-shop item exactly as it is, and I change only the call inside it.

Other callers of launch and open probably exist elsewhere and still need a look, or the build breaks. The activities must actually expose the new names. The arguments stay the same, since getCommonActivity() is still passed. A smoke test should tap each of these items and check that the same screen opens as before. For the collection shop, it should also check that rapid taps still open only one screen.